Across the fragments, `findViewById` results are still cast by hand to `ScrollView`, `TextView`, `RelativeLayout` and the like, as older SDKs required. These casts are now redundant: lint flags them, and they clutter `onCreateView` and similar setup code. The lookups should read cleanly without the casts, with no change in behaviour, so the code stays consistent with the current API and easier to maintain.

In this fragment, `onCreateView` and the rendering code that fills `tickeos_summary_inflation_area` fetch each view with `findViewById` and an explicit cast: `(ScrollView)`, `(ViewGroup)`, `(RelativeLayout)`, `(TextView)`, `(CustomerConsentView)`, `(LinearLayout)`. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them where the target is a typed field or local. A failed cast still surfaces at the assignment as a ClassCastException, so behaviour does not change. I leave the cast on `inflater.inflate` to `RelativeLayout` alone, because `inflate` is not generic.

The same cleanup runs through the other fragments so the codebase reads consistently, rather than fixing one file and leaving the rest noisy. Where a result is passed straight into a method argument or a chained call, inference may not apply and a cast would still be needed. I check each site instead of stripping casts mechanically. No test needs new assertions. Compiling, plus the existing UI tests that inflate these layouts, should show that nothing shifts.